Clicking a dialog button can sometimes dismiss the dialog and notify the listener twice. This happens when the button body itself throws inside the single-click guard: the exception is caught, and the fallback then runs the same action again. The body should run at most once per click. A failure in the guard's own checks should still fall back to running the body.

Right now the click handler wraps the whole throttling check in one try block. Inside it, the excepted-method branch and the elapsed-time branch each call DialogFactory$4.dismissAndNotify and return. The catch block logs the exception and calls dismissAndNotify again, meant as a fallback for when the check itself fails, for example while reading the signature. The catch can't tell where the exception came from. If dismissAndNotify throws from within the try, the body has already run, and the catch runs it a second time.

I'll add a local boolean, proceeded, declared just before the try. I set it to true immediately before each in-try call to dismissAndNotify, and the catch only calls dismissAndNotify when the flag is still false. I prefer this to moving the calls out of the try. Moving them would mean restructuring the control flow, and the exceptions from the body would no longer be logged the same way. The path that runs before the try is outside the catch's reach, so it doesn't need the flag.

Tests should check two cases. First, a body that throws is invoked exactly once. Second, an exception thrown during the signature check, before any call, still leads to exactly one fallback call.